When INSTANCE hands back a runtime that is already cached for the session, it does not initialise it again. Values from the earlier run can leak into the next call. Every call should get a runtime with freshly set-up or reset variables, whether it is new or reused.

Right now INSTANCE in SwiftOutService_doMappingForMT202COVRD_22_cl looks the runtime up with getRuntimeCache under the class name. It calls init(pSession) only inside the null branch, after building a new instance. A cached instance is returned untouched, so whatever its variables held from the last use is still there. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Calling it on both paths is therefore correct, and it is simpler than adding a separate reset path.

The fix is to move the init call out of the null check so it runs on whatever is returned. The doc comment has to be rewritten too, because it currently promises init only on creation. The same generated pattern exists in many other _cl classes and needs the same edit, and I should probably check the ones not in front of me. A test should run INSTANCE twice against one session with a cached runtime and check that the variables are reset on the second call.